In the almanac activity, the local variable holding the hourly list's SZHourAdapter is named itemTypeAdapter. That name suggests a multi-item-type adapter and misleads readers of the date-change refresh code. Rename it to match what it holds. Behaviour must stay the same.

On every date change this code builds a new SZHourAdapter and stores it in a local called itemTypeAdapter. It gives the rcv_time_yj RecyclerView a horizontal LinearLayoutManager, sets the adapter on it, and calls setNewInstance(mData). The name reads like a leftover from a generic multi-view-type adapter. Someone reading the nearby touch-handling comments about the hourly list could think a different adapter is involved. I'll rename the local to hourAdapter so it names the class and the list it feeds.

This is only a rename. The layout manager, the adapter binding, the mData passed in, and the touch logic that returns false stay exactly as they are. The variable is local, so only its declaration, the setAdapter call and the setNewInstance call need updating within this scope. No test has to pin anything new down. A build and a quick check that the hour list still fills and scrolls after changing the date is enough.